The notification helper calls the compat builder and big-picture style through meaningless method names such as do__5, for_ and if__6. These names do not line up with the NotificationCompat API that the code is meant to use, so the file is hard to read and probably does not compile against the real support library. The goal is for this class to use the standard builder and style methods, so that the notifications it posts carry the same content, icons, style, auto-cancel, priority and defaults as before.

Right now NotificationHelper sets up its builder in applyCommonSettings, in the big-picture show path and in postNotification, and every one of those calls goes through an unclear name: do__5, do__6, do__3, for_, do__4, if_, do_, if__5, int_, for__3 and if__6 on the builder, plus do__5, if__3, do__4 and if__2 on the style. From the arguments I can work out which real method each one is. The PendingIntent goes to setContentIntent, the Bitmap to setLargeIcon and the resource id to setSmallIcon. Title, text and subText go to setContentTitle, setContentText and setSubText. The timestamp goes to setWhen, true to setAutoCancel, 2 to setPriority, the defaults mask to setDefaults and the final call is build(). On the style, the calls map to bigPicture, bigLargeIcon, setBigContentTitle and setSummaryText, and the style is attached with setStyle.

The code itself suggests keeping a thin adapter with those odd names. I would rather call the public NotificationCompat API directly, because that is what other code in this project is moving to. DownloadPool, for example, now calls onProgress and onComplete on a DownloadListener instead of do_ and int_. One subtle point is the pre-O branch. There, new NotificationCompat.Builder(context, null) is ambiguous against the real library, which probably has more than one two-argument constructor, so the null needs a (String) cast to choose the channel-id overload. All values and their order stay the same.

It still needs a check whether anything else in the module depends on the old names. A test should post a notification and assert that its title, text, subText, small icon, auto-cancel flag and defaults are set. It should do this on both the pre-O and O+ branches, and for the big-picture style.